The APK update download in VersionRequest needs a small tidy-up. It re-reads the server's content length on every buffer it writes in order to compute progress. It also takes a callback parameter that is only ever given the class's own download callback. The wanted outcome is a simpler download path that computes progress from the size reported once, with unchanged start, progress, finish and failure behaviour.

Right now `download(fileName, callback)` is called from the version check's `requestSuccess` when `versionCode` exceeds `BuildConfig.VERSION_CODE`, and the only callback passed is the `downloadCallback` field. Inside the `Callable`, the read loop calls `connection.getContentLength()` again for every chunk and clamps it with `Math.max(..., 1)` to compute the percentage. That repeated call is wasteful, and it obscures the fact that the total is really fixed for the connection. The extra parameter adds indirection without offering any flexibility anyone uses.

I'll read the length once, right after `open("apk")`, keeping the `Math.max(..., 1)` clamp. That keeps an unknown length (-1) or a zero length from causing division by zero. I'll drop the parameter and have the method use `downloadCallback` directly for start, progress, finish and fail. One way to go is to keep the parameter for future callers, but nothing shows a need for that, so I'd rather make it simple. The call site in `requestSuccess` has to change to the one-argument form. Progress stays `done * 100 / total` cast to int. With an unknown length it still climbs past 100, just as before, and I'm not changing that here. A test should check that the progress percentages for a known content length match the earlier behaviour, and that an error still goes to `onFail`.